Several data-binding classes across the app modules (cloud, trans, base, other) refer to resources through names like R$color, R$dimen, R$drawable, R$string and R$id. Android resources live as nested classes inside each module's R class, so these references probably do not resolve when the Java sources are compiled, and the modules fail to build. The binding classes should compile and keep pointing at the same colors, dimensions, drawables, strings and view ids as they do today, so the select-app item still shows its highlight, text color and icon placeholder.

In the cloud select-app item binding, the imports name com.torritor.wx.cloud.R$color, R$dimen and R$drawable as if they were top-level classes. The body uses them for the selected background (shape_select_app_bg), the text color choice between select_app_text_color and colorBlack, and the icon placeholder plus the radius_small corner radius passed to BindingAdaptersKt.loadImage. The inline comments already write these as R.drawable.shape_select_app_bg and R.color.select_app_text_color. The module's R class declares color, dimen and drawable as nested classes, so a dollar-sign name is probably not something javac resolves as a source type, and that breaks the build.

I will import com.torritor.wx.cloud.R once and write R.drawable, R.color and R.dimen. I could instead import each nested class (R.color, R.dimen and so on) and keep the short names. But importing R matches the comments and the usual Android style, and it needs a single import. The package has to stay the module's own, cloud here, because each module has its own R. Before relying on the bare name R, I still need to check that nothing else in the file, such as android.R, is imported under that name. The dirty-flag logic, the 0xc mask and the click-listener handling do not change.

The same fix is needed wherever this pattern appears. That covers the trans point binding, the base dialog binding (including its fully qualified R$id and R$drawable uses) and the welfare center item in the other module. The sViewsWithIds and sparseIncludes entries should become R.id with their slot numbers unchanged. The main check is that every affected module compiles. A binding test should also confirm that a selected item gets the shape_select_app_bg background and select_app_text_color, and that an unselected item gets a null background and colorBlack.